The pomodoro feature needs a PomodoroManager that fragments such as ActivitiesFragment can have injected, backed by the pomodoro repository. Today the repository factory cannot be built or wired into the component graph, so that injection is impossible. The repository should be reachable and usable as a singleton dependency.

Right now ApplicationModule_ProvidePomodoroRepositoryFactory declares its `module` and `helperProvider` fields as non-final, and it has no constructor that sets them and no static `create` method. The component builder therefore has no way to make an instance bound to the module and the DatabaseHelper provider. So the new PomodoroManager provider in DaggerApplicationComponent has nothing to feed its repository argument. I'm giving the factory what the other factories have: final fields, a private constructor, and a public static `create(ApplicationModule, Provider<DatabaseHelper>)`. The component can then wrap the factory in DoubleCheck.provider and pass it into ApplicationModule_ProvidePomodoroManagerFactory.create, next to the activity, type and user manager providers.

I'm leaving the existing javadoc'd provide method alone. Its comment says a null repository throws, and that behaviour should stay. A test should build the component and check two things: ActivitiesFragment receives a non-null PomodoroManager, and repeated `get()` calls on the singleton provider return the same instance.